When two requests report into the same LiveData and answer at about the same time, screens sometimes never see one of the results. For example, the new-case form can wait on its company or vehicle type list that never arrives. Every state a request reaches (loading, success or error) should reach observers, in order, however closely the answers land.

Today execute sets LOADING synchronously on the main thread. It then launches on Dispatchers.IO, awaits createCallAsync, and reports success, HTTP error or exception through liveData.postValue. postValue only keeps the latest pending value until the main thread picks it up. So when two results post before that dispatch runs, observers get only the last one. Whichever state was overwritten is simply lost, and a screen waiting on it stalls.

I'd rather move the coroutine onto Dispatchers.Main and assign liveData.value directly than add queueing around postValue. The await suspends and does not block, and OkHttp still runs the network call on its own threads. Setting value then delivers each state synchronously and in order. I still need to check that createCallAsync really returns a Deferred backed by an async call, probably Retrofit's coroutine adapter using enqueue, so the main thread never waits on I/O. The error paths keep their messages, and a null exception message still falls back to the screens' generic error. The class comment should state the new threading. A test should drive two requests sharing a LiveData, let both answer together, and assert that observers receive both results, as the form does with its two lists.